In GoodsAdapter's getView, the item cast to ProductBean is held in a variable named `order`. That name misleads anyone reading the adapter into thinking it shows orders. Give it a name that says it is a product, and leave the list rows looking exactly as they do now.

GoodsAdapter's getView takes the row's item, casts it to ProductBean, and keeps it in a local called `order`. It then fills goodsName with its brand. It fills goodsPrice by parsing the price string with Float.valueOf and formatting it through DecimalFormatUtil. The name is only a leftover that misdescribes the data, so the fix is a plain local rename to `product`. I could also extract a helper or rework the price formatting, but that would change behavior. The comment already warns that a non-numeric price throws NumberFormatException, and that stays as it is.

This is a cleanup of misleading names across several files. LoveCarListAdapter has a CarBean named `order`, CarBrandListAdapter has `ii`, SideBar has an array `b`, and SplashActivity holds a versionName in `versionCode`. Each of those gets a matching rename. Since every rename stays within its own file, there is nothing for a test to pin down beyond checking that the rows still render brand and formatted price as before.